The stepper's back and next button visibility in the create-central screen depends on hard-coded page indexes 0 and 1, while the rest of the page-change logic uses named positions. If the pages are reordered, the buttons show on the wrong steps. Visibility should follow the named steps instead.

In the pager's page-change handling I hide the keyboard and clear focus. Then I set stepBackBT invisible when position is 0, and stepNextBT invisible when position is 0 or 1. A few lines further on, the Done label and the check drawable already key off NOTIF_POSITION. So the same callback mixes raw indexes with a named constant. The 0 and 1 are probably the module page and the input page. Nothing ties them to those pages, though, so if the page order or count ever changes, the button visibility quietly drifts out of sync.

I'll compare against MODULE_POSITION and INPUT_POSITION instead. I should first check that these constants exist alongside NOTIF_POSITION and that their values are 0 and 1, so behaviour doesn't change today. A test should pin down the current behaviour: back is hidden only on the module page, next is hidden on the module and input pages, and next reads Done on the notification page.